The profile fragment's compiled selections declare their field types through references whose names give no hint of the schema type behind them. They read like error classes, for example `ServerError.values.AuthFailureError()` for an ID or `NoConnectionError.NetworkError.AuthFailureError()` for a Boolean. That makes the fragment hard to review against the GraphQL schema and easy to get wrong when fields are added. Each field should refer to a clearly named holder for its schema type, matching the request and download selections. Field names, nullability and nested selections must stay exactly as they are now.

Right now every `CompiledField.Builder` in `ProfileFragment` gets its type by calling into holders under `com.netflix.nfgsdk.internal.graphql.data.a` whose names are unclear. The same call, `ServerError.values.AuthFailureError()`, supplies the type for both `guid` and `userId`. `TimeoutError.values.AuthFailureError()` is used for `handleMinLength` and `handleMaxLength`. `NoConnectionError.NetworkError.AuthFailureError()` is used for `isHandleRequired`, `isAccountOwner`, `isKids` and `isPinLocked`. The object-typed fields `handle`, `handleConfiguration` and `publicIdentityConfiguration` go through `isDisabled`, `getCurrentTimeInMs` and `Logger$State`. Reading the fragment, I can only work out what each field is by cross-referencing elsewhere.

These same holders are shared across the GraphQL data package. The request selections and `DirectDownloadFragment` are being moved onto named holders such as `IdType`, `UPIHandle` and `DirectDownloadType`, each exposing a `type` property. If the profile fragment keeps the old references it either breaks when those holders go away or becomes the one inconsistent place. So I am switching the profile fields as well: `IdType.type` for `guid` and `userId`, `IntType.type` for the handle length limits, and `BooleanType.type` for the boolean flags. The objects become `UPIHandle.type`, `UPIHandleConfigurationOutcome.type` and `UpiConfigurationOutcomeType.type`.

I use a plain `type` property rather than renaming the old factory-style calls. The other files are converging on that shape, and a property reads as a fixed schema constant rather than something built per call. I keep the fully qualified package prefix instead of adding imports the way the request file does, because this fragment already writes its types out in full. Mixing the two styles inside one file would make the diff-free reading worse, not better.

The main edge case is nullability. `guid`, `userId` and `isHandleRequired` currently end in `.notNull()`. They must keep it, and `handleMinLength`, `handleMaxLength`, `isAccountOwner`, `isKids`, `isPinLocked` and the object fields must stay nullable. Getting a wrapper wrong here would silently change how responses are parsed. The `.selections(...)` attached to `handle`, `handleConfiguration` and `publicIdentityConfiguration` stay exactly as they are, as do all field names. I should also confirm that the new holders wrap the same schema types the old references did. For example, `UpiConfigurationOutcomeType` has to match what `publicIdentityConfiguration` previously resolved to, or the nested fragments would no longer line up with the type condition.

Beyond this file, other selections still refer to the old holders. `ProfilesFragment` is referenced from the request selections, the progress save-slot selections still use `removeIfExclusiveContext` and `removeExclusiveContext`, and there are fields here like `name`, `handlePattern` and `primaryLanguage` whose types I am not changing. Those probably need a follow-up look so the old names can eventually be dropped. Whatever defines `IntType`, `BooleanType` and the UPI holders must exist before this compiles.

A test should build `ProfileFragment.selections` and its nested lists and assert each field's compiled type. `guid` and `userId` should be a non-null wrapper around the ID type, and `handleMinLength` and `handleMaxLength` a nullable Int. `isHandleRequired` should be a non-null Boolean, and the other three flags nullable Booleans. `handle`, `handleConfiguration` and `publicIdentityConfiguration` should resolve to their respective object types with their existing sub-selections intact. That pins both the type identity and the nullability that this rewiring could disturb.